The home fragment binding does not compile cleanly. Its base class declares an abstract `setLifecycleOwner`, which collides with the one `ViewDataBinding` already provides. The concrete binding calls `super.setLifecycleOwner(...)` and passes the owner to the hero include, and that call has no concrete method to reach. The binding should build again, and the lifecycle owner should still reach both the fragment and its hero include.

`Home2FragmentBinding` holds a protected `lifecycleOwner` field and redeclares `setLifecycleOwner(LifecycleOwner)` as abstract. That shadows the framework method on `ViewDataBinding`. The subclass overrides `setLifecycleOwner`, calls `super.setLifecycleOwner(lifecycleOwner)` and then forwards the owner to the `appBar` include. Because the direct parent makes the method abstract, that super call does not resolve to a concrete body. I could delete the abstract declaration outright, or drop the super call. Dropping the super call would bypass the framework's own observer wiring. I would rather keep a project-level setter and give it its own name, `setOwner`, which matches what `HomeHeroBindingImpl` now uses. This also leaves the framework `setLifecycleOwner` untouched and reachable.

I update the Javadoc on the field to point at the new setter. Concrete subclasses of `Home2FragmentBinding` probably need to implement `setOwner` now, and that still needs a look. Callers that relied on the abstract signature need the same check. A test should pin down three things. The binding compiles. Setting an owner on the fragment binding reaches the hero include through `appBar.setLifecycleOwner`. The hero's `setVariable` routes `BR.lifecycleOwner` to `setOwner`.